In the books list, when a recycled row's book has no cover, it keeps showing the cover from the book that row displayed before. Rows without a cover should show the default placeholder background. That way readers never see a cover attached to the wrong book.

In both bind branches of RvBooksListAdapter, the one for horizontal beans and the one for series beans, a Glide request loads the cover into viewHolder.mIvBook only when the condition before it holds, probably that a cover URL exists. There is no else path. When a ViewHolder is recycled for an item without a cover, the ImageView keeps the old bitmap. If a Glide request from the earlier binding is still running, it can also finish and write the previous book's image into the row.

So in the missing branch I clear any Glide request tied to mIvBook, then set R.drawable.icon_bg_3 as the image. Clearing comes first so a late load cannot overwrite the placeholder. Setting the resource by itself would not cancel the request. I apply this in both branches because they share the same recycling flaw. A test should scroll a list that mixes books with and without covers and check that the coverless rows always show the placeholder, including after fast scrolling.